Right-clicking the white metal profile gate to open it can crash or error out when a block in the gate's area has neither a "facing" nor an "axis" property. The procedure tries to turn every affected block toward the requested direction, and assumes any block without "facing" must have "axis". Blocks with neither property, such as plain decorative pieces, should simply be left unrotated. The gate should keep working, and blocks that do support facing or axis should still be turned as before. The same problem exists in the other gate open/close procedures, and they should behave the same way.

In this procedure, each time a block is placed or updated for the gate, there is a small rotation step. It reads the block's state container and looks up the "facing" property, casting it to DirectionProperty. If that property exists, it sets the block to `_dir` with flag 3. Otherwise it falls into a bare else branch. That branch looks up "axis", casts it to EnumProperty, and sets it to `_dir.func_176740_k()`, the direction's axis. The pattern repeats at eight spots in the file, two per section across four sections.

The fault is in that else branch. It assumes every block without "facing" has an "axis" property. When a block has neither, the lookup for "axis" returns null. That null is passed into `func_206870_a` as the property to change, and setting a value on a null property will almost certainly throw rather than quietly do nothing. So opening the gate can abort partway when one of its positions holds a block with no orientation at all. The world would then be left with a half-built gate.

The narrowest fix is to make the else branch conditional. It should call `func_185920_a("axis")` and go ahead only when the result is non-null. A block with "facing" still gets its facing set. A block with only "axis" still gets its axis set. A block with neither keeps the state it already has, which is the correct result for something that cannot be rotated. I considered restructuring the helper, for example looking up "axis" once into a local and reusing it. But the surrounding code repeats the lookup inline, and the other gate procedures get the identical guard. Keeping the same textual shape everywhere makes the many copies easy to compare. The cost of looking the property up twice is negligible.

On edge cases, the "facing" branch and its cast stay as they are, so its behaviour does not change. The cast to EnumProperty in the axis branch also stays. Only the case where "axis" is absent is newly handled. Nothing else in the method needs to move. The `world.func_180501_a` calls and their flag of 3 stay the same, and the positions and directions computed earlier are untouched.

This is not a one-file problem. The same rotation snippet appears across the gate procedures, and each needs the same guard on every copy. That includes the SpicyIronBarsGate close procedures and the PatternedMetalGate open procedures, where the copies use `_bs1`/`_pos1` variants and a typed `EnumProperty<Direction.Axis>` cast. It also includes the SpruceLeavesGate procedures, which add a `(BlockState)` cast. Those forms differ slightly in syntax, but the condition added is the same. I still need to sweep the remaining procedure classes for any unguarded else branch so that no gate is left crashing.

A test should cover three block types at a position the procedure rotates. A block with "facing" must end up facing `_dir`. A block with only "axis" must end up on `_dir`'s axis. A block with neither property must be left exactly as it was, with no exception thrown. The test should also confirm that the procedure runs through all of its sections in that last case, so that every gate block is still placed.